The fund detail screen still refers to the shared primary quote state through the old QuoteState1 type. The app's shared state and listeners are moving to PagedList as the single paged-list type. The screen should use that same type for its stored fund info and for the primary helper it reads. Its stop and event behaviour must not change.

FundDetailScreen imports app.chart.util.QuoteState1. It declares its fundInfo field with that type. It also types the local it reads from AppState.getInstance().primaryHelper as QuoteState1, both in onStop and in handleEvent. Elsewhere the paged list is now app.chart.util.PagedList. The QuoteListener interface gains an onPagedList(PagedList) default, and the item click listener builds an app.chart.util.PagedList before handing it to the callback. AppState's primaryHelper probably moves to PagedList as well, and then this screen no longer compiles against it. A cast or adapter would keep two names for the same concept, so I'll retype everything here to PagedList.

This is a type rename only. The null check on primaryHelper and the loadPending guard in onStop stay as they are, and so does the clone taken there. In handleEvent, Open2601, Open2601_Weak and OnStock are still always consumed. While a load is pending, only a plain Open2601 replaces the state. I still need to confirm that PagedList offers the clone and any accessors the rest of this class calls on fundInfo or primaryHelper. I also need to check that no other screen still references QuoteState1. A test should cover onStop. It should check that fundInfo gets a clone that later changes to primaryHelper don't affect, and that nothing is taken while loadPending is true. Another test should check that Weak and OnStock events are swallowed during a pending load.